The expert-profile page's view-model factory producer imports its lifecycle and Kotlin types from an `unnamed` package. Those classes are not the real AndroidX lifecycle or Kotlin runtime types, so the producer cannot be used with the actual `ViewModelProvider` machinery. It should compile against the real framework types. Its behaviour must stay the same: prefer the owner's default factory and fall back to the fragment's.

Today `ViewModelFactoryProducer` extends `Lambda`, implements `Function0` and holds a `Lazy`. All of these, plus `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and a flat `ViewModelProviderFactory`, come from `unnamed.*`. In `invoke()` it resolves the owner from `$viewModelOwner$delegate` and casts it to `HasDefaultViewModelProviderFactory` when it can. It returns that owner's default factory, and falls back to the fragment's factory when the owner has none or returns null. That logic is correct. Only the types are wrong, so the fix is to point the imports at `androidx.lifecycle` and `kotlin` / `kotlin.jvm.functions` / `kotlin.jvm.internal`.

AndroidX has no top-level `ViewModelProviderFactory`. The factory type is the nested `ViewModelProvider.Factory`, so the return type and the local variable in `invoke()` have to be renamed. I'll leave the null fallback untouched. The sibling producers in the dialog, interest, setting, blind and mypage packages need the same treatment so they all agree. Any remaining `unnamed.*` references in the project still need a look. A test should check three cases: the owner's factory is returned when it is non-null, and the fragment's factory is returned both when the owner lacks `HasDefaultViewModelProviderFactory` and when it returns null.